Several Robolectric service test classes each carry their own private copy of the same `ask` helper. `ask` runs a callback-style request and returns the data, "ok", "failed <code> <message>", or the thrown exception. Each class also logs the seed admin in its own way, by calling `OAuthService.login` with password 123456 through that helper. The duplication means any change to how answers are collected or how login works has to be repeated in every test class. The helper and the login step should live once in the shared test backend support, so every test reads the same way and stays in sync.

Right now ProviderServicesTest, AioServicesTest and OAuthServiceTest each define an identical private `ask(Consumer<YRequestCallback>)`. It wraps the request in a `YRequestCallback<Object>` that fills a one-element array and then calls `TestBackend.waitFor` until the array is non-null. On success it stores the data, or "ok" when the data is null. On failure it stores "failed " + code + " " + msg. On exception it stores the throwable. ProviderServicesTest uses it in `setUp` to log in as "admin" with "123456". AioServicesTest does the same at the top of one test. The copies are byte-for-byte the same, and each class already depends on TestBackend for `waitFor`, so TestBackend is the natural shared home.

I'll move `ask` into TestBackend as a public static method with the same behaviour and the same answer strings. The assertions in ProviderServicesTest, such as "failed 500 原密码错误", "ok" and "failed 500 账号或密码错误", must keep matching exactly. The body stays unchanged except that it calls the local `waitFor`. The unchecked/rawtypes suppression moves with it, since the `Consumer<YRequestCallback>` signature is still raw.

For login I want a dedicated `TestBackend.login(String)` rather than `ask(cb -> auth.login(...))` at every call site. It fetches `OAuthService` from YSSDK, calls `login(login, "123456", null)` and waits on `auth::isLogin`. That says what the tests mean: log in the seed account the way the login screen does. It also keeps the shared seed password in one place.

The risk is passing a null callback. I need to check that `OAuthService.login` tolerates a null callback, or the success path will throw before `isLogin` ever becomes true. The other risk is a wrong password or a backend refusal: `waitFor` would then simply time out with "timed out". That message is less telling than the old "failed 500 ..." value, but the current login callers never asserted on it either, and only the seed passwords are used. OAuthServiceTest keeps calling `service.login` through `TestBackend.ask`, because it asserts on the refused answer and on the returned UserInfoBean. In ProviderServicesTest, `changePasswordRefusesAWrongOldPassword` also stays on `TestBackend.ask` for `mixedLogin`, because it checks the refusal text after the password change.

In this file, `setUp` becomes `TestBackend.login("admin")`. Every `ask(...)` becomes `TestBackend.ask(...)`, including those in the `customers` and `orders` helpers and in the statistics and password tests. The imports for `YRequestCallback` and `Consumer` go away. `OAuthService` stays imported because the password test still uses it. AioServicesTest and OAuthServiceTest get the same treatment; AioServicesTest also loses its `OAuthService` import. TestBackend gains imports for `YRequestCallback`, `YSSDK`, `OAuthService` and `Consumer`, and its class comment should mention that it logs an account in. Any other test classes with their own copy of `ask` should probably move over too; I'll search for them.

No new behaviour is being tested; the existing tests are the check. They should pass unchanged in meaning: the customer and order filter lists, the revenue, salesman and goods statistics, and the password-change refusal and success. OAuthServiceTest still has to see `getUserInfo()` null after a refused password and `isLogin()` true after a good one. If `login` with a null callback misbehaves, the `setUp` in this class will surface it at once as a timeout.